Each player's jobs test carries its own copy of the same helpers: opening the player from the launcher, long-pressing a row and picking a context-menu entry by title, and building the options menu to check which shuffle and repeat modes are ticked. The shared abstract jobs suite has its own private copies too. So a player's test class cannot reuse them for its own extra checks, and any fix has to be made in many places. Each player's test should keep only what is particular to that player, and the common steps should live in one place.

Right now `PlayerJobs<T>` keeps `openController()`, `open()` and a `longPress(player, position, titleRes)` helper as private members. `longPress` long-clicks the row and asserts that the click is handled. It then takes the latest dialog as a framework `android.app.AlertDialog` and walks its list adapter until a `MenuItem` title matches `player.getString(titleRes)`. It clicks that index through the shadow and finishes with `host.settle()`. The test that reopens the player after a stop builds a `PopupMenu` anchored on `R.id.recycler`, then runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on its menu. Each per-player class such as `Audio314948JobsTest` and `Audio314941JobsTest` repeats the same logic under names like `contextMenu`.

I want those classes to extend `PlayerJobs` and keep only their constructor arguments, their `manager()` override, and any tests of their own. `Audio314941JobsTest` keeps a test about reading an asset's tags for track info, so it probably needs to open the player itself. For that reason `open()` and `openController()` lose `private`. Package-private is enough, because the subclasses sit in the same package. I don't need `protected`.

The row-menu picking and the options-menu building are not tied to the generic type or to this suite. They work on any activity plus the host, so I move them onto `PlayerTestSupport`, as `host.pickFromRowMenu(...)` and a static `PlayerTestSupport.optionsMenu(player)`. Keeping them as protected methods on `PlayerJobs` would also cut the duplication. But putting them on the support class lets a player-specific test use them without going through the abstract suite, and it keeps `PlayerJobs` focused on the jobs themselves. Since `pickFromRowMenu` is an instance method, it can still call `settle()` on the host it belongs to.

I have to keep the behavior exact. The context menu is a framework `AlertDialog`, but the ringtone-permission prompt that follows is the support-library `AlertDialog`, and the ringtone test keeps that cast. The title search has no bound. A missing title fails when the adapter is read past its end, and I'm fine leaving that as it is. The options menu must be prepared after it is created, or the checked states of `shuffle_mode_off` and `repeat_mode_all` won't reflect the restored modes. The assertion that the long-click is handled has to stay inside the helper.

What else changes: the per-player classes lose most of their imports and private helpers, and `PlayerTestSupport` gains the two helpers. I should check that nothing else still calls the removed local helpers. For tests, the inherited suite has to run for every player: restoring shuffle and repeat after a restart, ringtone, notification and alarm picks via `SetRingtoneService` intents, and the track-info dialog showing for row 2. The `Audio314941`-specific track-info test has to compile and pass using the now-visible `open()`.